The summary screen's tab fragments crash when Android recreates them after a rotation or process death. In SummaryActivityTabFragment, onCreateView reads a summaryViewModel that is only set through setTabInfo, so a recreated fragment hits an unset lateinit. Recreated tabs should come back and show their data.

Right now SummaryActivityTabFragment gets its summaryViewModel only from setTabInfo, and its doc comment says that call has to happen before the view is created. When the system restores the fragment itself, nothing calls setTabInfo. The lateinit is then unset when onCreateView reads it, and that throws. The sibling fragments have the same gap, and their constructors also take the view model, which the system cannot supply. I'm fixing them alongside: each gets a no-argument primary constructor, and the navigator moves into the arguments.

For this file, the simplest fix is to look up the view model in onCreateView with ViewModelProvider(requireActivity()), keyed on SummaryViewModel::class.java. This only works if the activity registers the same view model under that class. I still need to check that the instance passed into setTabInfo is that same shared one, so the lookup gets the activity's object and not a second one.

setTabInfo stays in place for existing callers, and I'm rewriting the comment to match. A test should recreate the activity with the tab showing and check that it builds its rows without crashing.